The data-binding classes, such as OilDialogBinding, have very long single lines. The constructor signature lists every view parameter on one line, and the inflate and bind methods pass all their arguments on one line. These lines run well past the project's line-length limit, so they are hard to read and review, and they stand out against the rest of the code. They should be wrapped to fit the limit. Behavior must not change.

At present the OilDialogBinding constructor takes _bindingComponent, _root, _localFieldCount and nine views on a single line: datePicker, the four arrow TextViews, myTime, the two NumberPickers and yearMonthText. The call in inflate that goes through ViewDataBinding.inflateInternal, and the cast-and-bind call in bind, are also over-long single lines. The content is fine; only the layout is the problem. I will re-wrap the arguments with a continuation indent of four spaces. I will break at a comma just before the limit and keep each line as full as possible, rather than putting one parameter per line. That follows how the unchanged inflate signature already wraps attachToRoot, and it keeps the file compact.

I will not rename, reorder or retype anything. The parameter order must stay exactly as it is, because the subclass that implements the binding probably calls this constructor positionally. The other binding classes with the same problem need the same treatment: FragmentCarValuerBinding, DialogCityBinding, FragmentCarValuaBinding, FragmentOilBinding, FragmentFaultBinding, FragmentCarValuerResultBinding and the rest. I will apply the same style to each so they stay consistent. There is no new behavior for a test to cover. The check is that the project still compiles and that inflate and bind still return the same bindings for R.layout.oil_dialog.